On the machine complaint screen, when the server returns an empty service request number, nothing happens. The user gets no message and cannot resubmit. Also, the upload button hides after the first file uploads even when more files are pending, and a failed upload gives no feedback. Users need clear messages and a way to retry.

The response handler reads SRNO from the "Message" object. It only acts when the number is non-empty, showing the dialog that leads back to main. An empty SRNO falls through silently. The submit button was presumably hidden when the request started, so the user is stuck. I'll add an else branch that toasts "Service Request could not be created" and makes submit visible again so they can retry.

On upload, the success callback adds response.body() to mfilenameArray and hides the upload button after any single success. With several selected files, that is premature. Instead, I'll hide it only when mfilenameArray.size() equals mFilePathArray.size(). onFailure currently just logs the message and dismisses the progress dialog. It should also toast "File upload failed, please upload again" and show the upload button. One edge case still needs a look: a retry may resend files that already succeeded, which could add duplicate names to mfilenameArray. A test should cover an empty SRNO, multiple uploads, and one failure.